Several tests check device and variable states against bare numbers. In the web experiment test, a freshly scanned device must report state 0 and a connected device must report connectState 1. The simulated lab helper also waits for connectState 1, and the collect test builds a formula variable with type 3. These literals hide what is being checked and would silently go stale if the SDK renumbered its codes. The tests should state the meaning: "not connected yet", "connected", "formula variable". Their behaviour must stay exactly as it is today.

Today the web experiment test scans for a simulated BLE device. It waits for an updateDevice call whose deviceID matches the MAC and asserts that its state is 0. After connectDevice it asserts that LabManager's deviceList entry has deviceInfo.connectState equal to 1. The USB path makes the same check with 1 after connecting by device name. SimulatedLab's connect helper polls with runUntil until connectState equals 1. LabManagerCollectTest sets type = 3 on a LabVarInfo that carries a formula. Each of these numbers mirrors an SDK code, and nothing in the test says so.

The SDK already exposes named values in com.briritra.ilabsdk.config.LabConstants. I'll use DEVICE_STATUS_CONNECTED for the connectState checks in both the BLE and USB paths and in SimulatedLab's wait. I'll use Var_Type_Formula for the formula variable's type. Referencing the SDK's own constants keeps the tests tied to the code they exercise. Local copies of the numbers in the test sources would drift just like the literals do. Each file that uses them needs the LabConstants import.

The scan check is different. The state in the updateDevice payload is what the bridge reports to the page, so it is not necessarily the SDK's connectState field. For it I'll use an unqualified DEVICE_STATE_OUT, meaning a device that has been found but is not connected. I still need to confirm where that name is defined and that it equals 0. Every substitution has to keep the same value, otherwise the tests change meaning instead of just getting clearer. After switching, the same assertions should pass unchanged: a scanned device reports the "out" state, a connected one reports connected, and the formula variable is still treated as a formula so the Kelvin conversion behaves as before.